The alert-update sync states no longer fit the current state-machine base and the alert API. They still override the old processing hook and read the active flag as a property. The update flow should build and run again against those contracts, and its classes should be usable from outside the module.

Right now SCPrepareAlertForRequestState is internal. It overrides process on ConnectionCheckingBase and calls super.process, then reads dao.isActive as a property. The base class hook is now enter, and the alert API exposes isActive() as a function, so this state no longer fits either contract. Sibling states such as SCRequestUpdateAlertState and the mark-failed and mark-successful states have the same problem. I'll switch the override to enter, keep the super call first so the connection check and context setup still happen, and call isActive(). I'll also drop internal so the class can be injected from other modules, the same way I'm doing for its siblings.

The logic itself doesn't change. The result is true only when the API alert is active and the stored alert isn't paused. With no stored alert, the API value passes through unchanged. A test should pin down all three of those cases.